In the psychological test history list, every expanded test row shows the personal-information line, whatever category the row sits under. That line only makes sense for the personality test ("성격검사"). Under other categories, such as the career test ("진로검사"), it is noise and suggests data was collected that was not. Rows under the personality test should keep showing the line, and rows under every other category should not show it. This must stay correct when the list recycles a row from one category into another, because expanding and collapsing groups reuses row views.

In `PsychologicalHistoryAdapter.getChildView`, a fresh row is inflated from `item_psychological_history_child` when `convertView` is null, and a `ChildViewHolder` is stored as its tag. The personal-info view is never looked up into the holder, so nothing sets its visibility. It probably shows on every row in whatever state the layout declares. My plan is to add a `tvPersonalInfo` field to the holder, fill it once at inflation before the holder is set as the tag, and then set its visibility on every bind according to the group. The group is the personality test when its title is "성격검사".

The visibility has to be set both ways on every call, not only hidden for non-personality groups. A view inflated for a personality row can come back as `convertView` for a career row, and the reverse, so a one-sided toggle would leave stale state. I would also rather decide from the group than from anything stored on the row. I still need to check how the group titles are held, and whether matching the title or some type field on `PsychologicalTest` is the more reliable test. For non-personality rows I lean towards GONE so the row closes up, but the layout should be checked.

For the tests, the `collect` helper walks the view tree and joins TextView text. Once this line is hidden in the tree, `collect` would still pick up its text, so it should skip anything the existing `shown` helper says is not visible. The new test builds an adapter with two groups, "성격검사" then "진로검사", each with an empty child list. It asks for child 0 of group 0 with no `convertView` and expects the line to be shown. Then it passes that same view back as `convertView` for group 1 and expects the line to be hidden, which pins down the recycling case.